The base presenter for our screens refers to analytics, RxJava and logging types and methods by short, unclear names instead of the libraries' own public API. The tracker, the subscription holder, the lifecycle log lines and the screen-name hit are all hard to read. They also do not line up with how the rest of the app now uses these libraries. I want the presenter to use the real Google Analytics tracker, RxJava and Timber calls, with its behaviour left as is. Every presenter inherits from it, so it has to read and build cleanly.

Right now the presenter holds its tracker as an `ak` and its subscriptions as an `rx.h.b_2`. `onViewCreate2` creates that holder. The comment there warns that `subscriptions` is null until this method runs. Each lifecycle method logs through `d.a.a_2.a("BasePresenter").a(format, className)`. `sendScreenName` calls `tracker.a("&cd", name)` and then `tracker.a(z.b().a())`. From the usage, these read as a debug log with a tag, a tracker field set, and the send of an app-view hit map. None of it says so, though, and it does not match the vocabulary used elsewhere in the project.

I am mapping each call onto the published API. The tracker becomes `Tracker`, with `set("&cd", name)` and `send(MapBuilder.createAppView().build())`. The holder becomes `rx.subscriptions.CompositeSubscription`. Logging becomes `timber.log.Timber.tag("BasePresenter").d(...)`, with the same tag and format strings. I could keep the short names and add comments, but that leaves the base class out of step with the presenters that subclass it. For example, `EditUserProfilePresenter` is moving to `subscriptions.add`, `Func1`, `Action1` and `Timber.tag(...).e`. It also depends on `subscriptions` being a real `CompositeSubscription`. I write the Timber calls fully qualified so that the imports only cover the analytics types.

The edge cases have to stay as they are. A null screen name still skips both the tracker calls and the log line. `subscriptions` is still created only in `onViewCreate2`, so work added before that call still hits null. The existing guard in destroy for a create that never ran stays as it is. What still needs a look is wherever the tracker is injected: it probably has to provide a `Tracker` now. I also need to check that subclasses touching `subscriptions` compile against the new type. The lifecycle names in the `MvpPresenter` interfaces and the fragments that call them are being aligned in other files.

A test should check three things. First, `onViewCreate2` leaves a non-null `CompositeSubscription` in place. Second, `sendScreenName` with a name sets "&cd" to that name and sends exactly one app-view hit. Third, a null name produces no tracker interaction at all. A mocked `Tracker` is probably enough to pin down all three.